The dashed centre guides drawn inside the bordered square are off-centre. On a 120×120 view they land at 59 instead of 60, so the cross sits a pixel up and to the left of the frame's middle. They should cross at the exact centre of the view.

In the styled-component test, a 120×120 layout draws a red rounded rect from 2 to 118, plus two blue dashed lines of stroke 2. The lines run from 4 to 116, but they sit at 59 on the cross axis. The frame is symmetric about 60, so the cross is visibly lopsided. 59 happens to equal (120 − 2) / 2, which suggests the centre is worked out by subtracting the guide's stroke width before halving. That is probably the cause, but I still need to confirm it in the drawing code. A stroke is already drawn centred on its coordinate, so no offset is needed. I want the centre taken as half the view's size, with the 4..116 span left alone.

The test should pin the new coordinates (60 on both guides). It should keep the existing checks on colours, stroke widths (4, 2, 2) and the dash path effect. That way only the position changes and the styling stays put.